The volunteer list's row holder in VolunteerAdapter declares its ButterKnife @BindView fields with no view IDs. Nothing ties those fields to the row layout. Each field (time, status, cover, name, age, sex, phone, reason block, reason text) should be bound to its view in the item layout, so that rows bind and display correctly.

Right now every field in VolunteerViewHolder carries a bare @BindView, so the annotation gives no resource ID to look up. The binding class for this holder already looks up R.id.tvTime, R.id.tvStatus, R.id.ivCover, R.id.tvName, R.id.tvAge, R.id.tvSex, R.id.tvPhone, R.id.rlReason and R.id.tvReason. I'll put exactly those IDs on the matching fields so the annotations agree with the lookups. Inventing new names would break that match. If the file doesn't already import R, it probably needs the app's R import; CarRecordAdapter needs one for the same fix. I'm also giving the binding class a stored target and an unbind() that clears each field, and fixing the same gap in the other holders.

The lookups are required ones. So rlReason and tvReason must exist in every volunteer row layout, even though the reason block probably only matters for rejected applications; otherwise binding throws when the holder is created. A test should inflate the item layout, construct the holder, and check that all nine fields are non-null. It should then call unbind() and check that the fields are cleared and that a second unbind() throws.